The colour picker's confirmation dialog is built through single-letter calls such as `b.a_2`, `a(...)` and `a()`, and these names are unreadable. They should use the support library's named AlertDialog API, so the dialog setup is clear and consistent with the other dialogs in the app.

In `ColorPickerAdapter` the item click handler builds a dialog with `android.support.v7.app.b.a_2` using the adapter's context. It then calls `a(alertView)` and `a(false)`, and gets the dialog from `a()` as an `android.support.v7.app.b`. After that it clears the window background with a transparent `ColorDrawable(0)` so the inflated `alert_dialog` layout shows through. Nobody reading this can tell which overload sets the view and which sets cancelability. These calls are probably `AlertDialog.Builder`'s `setView`, `setCancelable` and `create`. The same conversion is happening in `DeleteClickListener` and `THemeActivity`, so I'll match them.

I'm only renaming here. The builder, the inflated view, the non-cancelable flag, the `final` dialog `d` and the transparent background setup stay exactly as they are, so the dialog must behave the same. Anything later in the handler that uses `d`, such as showing or dismissing it, should still compile against `AlertDialog`, but I'll check that. A quick manual check should confirm the dialog still ignores back and outside taps and keeps its custom shape.